Pages in the app reach the app context through several different import paths and call several different accessors, such as a router or a page router. The container page for other content still uses an old one. It should go through the single shared context in the logic module, the same way the other pages do, so that page closing is handled in one place.

The current OtherYmContainerPage imports AppContext from app.core.lib.context.global. Its back handler first checks whether the cart page's web view can go back. If it can, it calls goBack. If it cannot, it closes the page with getRouter().closePage. Other classes are being moved onto com.ym.ecpark.logic.base.AppContext and its getPageLogicManager(), for example BaseYmPage.onBackClicked and WechatBindPage. This page has to follow the same path, or it stays tied to a context the rest of the code is leaving.

I'll swap the import and call getPageLogicManager().closePage(OtherYmContainerPage.this) instead. The web-view goBack branch stays as it is. I'll check that closePage on the page logic manager accepts this page type. I'll also check whether any other call in this file still uses a router accessor. A test should confirm two things: back navigation with web history goes back inside the web view, and back navigation without history closes the page through the page logic manager.